Two problems in the agency app's call features need fixing. First, the client-group filter on the call log can list the same group more than once, probably once per call, when it should offer each group a single time after its "그룹 선택" prompt. Second, a contact saved in international form, such as +821088889999, is not blocked when the user blocks contacts from the SMS settings, because calls arrive in the local 010 form. Blocking a contact should match the number as a call presents it. The tests should cover both cases.

The call-log test, callLogFiltersByType, seeds several calls across types, dates and client groups. It opens the list and checks only how many rows the adapter shows and how the type, period, group and search filters narrow them. It never looks at the spinnerGroup choices. So if a group appears more than once in that spinner, which probably happens when the choices come from one entry per call rather than one per distinct group, the test does not catch it. I want the test to read every item from the Spinner and require exactly "그룹 선택", "지인" and "단골" in that order. That also fixes the order of first appearance, which I should confirm matches how the seeded calls are entered. I need to import android.widget.Spinner for this. I also need to extend the I1 comment so it says the group filter lists each client group once.

In blockedNumbersAndHistory, the contact 정하늘 is stored as "010-8888-9999". That form only needs hyphens stripped to match what a call brings, so the test never tries a contact with a country code. Real phone books often hold numbers as +82. If the blocking code stores them as they are, isBlocked("01088889999") fails and the person is never screened. I will change the test contact to "+821088889999" and, after blocking from the contacts list, assert that SmsDbHelper.isBlocked returns true for "01088889999". That is the number a call carries. The other checks in that test stay as they are: the blocked list still shows the name and the adapter still holds two entries. That way the display side keeps working while the stored key is normalized. The M2/M3 comment needs to mention the +82 case.

The production fixes belong in the call-log screen and in the contact-blocking path. I still need to look at both to find where the group list is built and where contact numbers are stored. For the number conversion, the edge cases are a leading +82 followed by a 10, hyphens or spaces mixed with the country code, and numbers already in local form, which must come through unchanged. I should not strip digits blindly, because a non-Korean international number has to keep its shape.

HomeTest's new tax-calculator test is a separate item. It doesn't touch this file, so I'll leave it alone here.